The map module's marker class refers to the map library only through unclear short names such as org.osmdroid.bonuspack.a.b_2, org.osmdroid.e.e_2 and a bare method a(...). These do not match the library's public marker and map view API, so the class is hard to read and will probably not build against that API. It should use the library's real names, while tapping a marker still swaps in the selected marker and shows its info.

Today DroidMarker extends a type named org.osmdroid.bonuspack.a.b_2 and takes an org.osmdroid.e.e_2 as its map view. It has two methods both called a, and they do different things. The two-argument a(marker, mapView) override is the marker click handler: it logs, calls showMarkerInfo and returns false so other handlers still see the click. The one-argument this.a(mapView) inside showMarkerInfo takes the current marker off the map. That call comes before the freshly created marker is added, so the overlay list never holds both. Because both share one short name, the real cause is that I cannot see which library method each one maps to. I map them to Marker, MapView, remove(MapView) and onMarkerClickDefault(Marker, MapView). I keep the subclass-and-override approach rather than moving to a click listener, so the behaviour and the false return value stay exactly as they are.

The @Override annotation helps here: if I pick the wrong click method name, the build fails instead of the handler silently never being called. I also keep it public, which widening allows. Other map classes get the same treatment. DroidOverlay reads currentMarker.getPosition() and calls setIcon, so those names have to line up with the new superclass. I still need to check that controller.createMarker builds DroidMarker with a MapView. A test should tap a marker and then check three things: the old marker is removed before the new one is added, controller.currentMarker is the new marker, and the click returns false.